Two checks in PushTest are weak. One asserts with assertFalse(... == null), so a failure says nothing useful. The other wait loop, which looks for an intent launching SplashActivity, never checks that it found one. That test can pass without the expected screen ever starting. Both checks should state plainly what they expect.

In the account-removal test, after pausing the controller and pushing removeAccount for bob, the code checks that bob is still present with assertFalse(findAccount(bob) == null). If that fails, JUnit reports only a bare AssertionError with no message. assertNotNull says what is meant. The static import for it has to be added next to the other org.junit.Assert imports.

In the destroyed-device test, a loop stores into next[0] the intent whose component class name is SplashActivity and stops once next[0] is non-null. The test then only checks ConfigManager.isDestroyedDevice(). If the waiting helper can give up without the condition ever being met, which probably needs a look, no SplashActivity launch is ever asserted. An explicit assertNotNull(next[0]) right after the wait makes the launch part of what the test checks. It also fails at the right spot rather than passing quietly.